The Glide entry point in the common library is named GlideImageLoader2, an unclear name with a stray numeric suffix that reads like a leftover. Every screen that loads images should call it through a clear, conventional name, consistently across modules, with no change in loading behaviour.

Today the wrapper in com.renvenia.lib.common.glide is a thin class whose static with(Context) just returns Glide.with(context), so it hands back a RequestManager. Callers in the home, question and major modules, in the shared refresh header and footer views, and in MajorDetailActivity all go through GlideImageLoader2.with. The name says nothing useful. I'm renaming the class to GlideApp, which matches the familiar Glide naming, and leaving its body alone. Since with still returns a plain RequestManager, the chains callers use keep working unchanged: load, apply(RequestOptions) with error drawables, asGif and into.

The rename breaks every import, so each caller must switch its import and call site together. In this adapter that means HomeAdapter's bind, where the error icon stays common_error_icon. I still need a project-wide search for leftover GlideImageLoader2 references. I also need to make sure no generated GlideApp class from a Glide annotation processor exists in that package, because the two would clash. A compile of all modules is the real test.